The bar icon view still reads the current language and the member title through older LocaleConfig and MemberHelper accessors. Those accessors are being replaced elsewhere. The icon labels need to read the same language setting and member-zone title as the rest of the app, so that translated names and the Member entry stay consistent.

In CustomUIBarIconView, the icon name picks the translation whose lang equals LocaleConfig(context).switchLanguage2, and falls back to name.text. For the Member icon type it sets the label from MemberHelper(context).getMemberTitle(). Other call sites, such as SwitchLangViewModel and CustomMemberZoneViewModel, now compare against and read switchLanguage, which is the same property changeLanguage writes to. The member code is moving to member-zone naming. If this view keeps the old accessors, it could disagree with the rest of the app or fail to build once those accessors go away.

I am swapping switchLanguage2 for switchLanguage and getMemberTitle for getMemberZoneTitle. The fallback to name.text and the string-resource path for non-Member types stay the same. Tests should pin down two things. A translation matching the selected language is shown, and the untranslated text is shown when no translation matches. The Member label should come from the member-zone title. I still need to look for other callers of the old accessors.